The checkout API-to-model mapping functions no longer line up with the checkout model classes. Those classes, and the checkout view state that reads them, now use names such as pointId, phoneText, metroStations, shopStatus, code, text, isChecked, noBonusesForPromo and addProductForDelivery. The mappers still pass the older argument names, so the checkout feature cannot be built. Bring the store, basket item, delivery, payment and message mappers in line with the current model names, keeping every mapped value and default as it is. Also update the store mapper's doc comment so it names the fields that get fixed values.

The mappers in this file turn checkout API objects into UI models. StoreApi.toStore builds a ShopItem, CheckOutItemApi.toItem builds a BasketItem, CheckOutDeliveryApi.toDelivery builds a delivery item, CheckOutPaymentsApi.toPayment builds a PaymentItem, and CheckOutMessageApi.toMessages builds the messages object. They all call constructors with named arguments. Several of those names are ones the model classes no longer declare as I read them: point_id, text_phone, index_metro, cnt_metro, shopStatusButtonText, stockMessage, bitrixId, shopSelectDescription, simpleWineChecked, keyword, description, checked, noBonusForPromo, needManagerCallTextFor145 and addProductToDelivery. A named argument that matches no parameter is a compile error, so the mismatch is enough to break the build.

The models and their consumers already use the new names. The checkout view state reads messages?.noBonusesForPromo and messages?.noBonusesFixPriceMaxDiscount. CheckOutReservItem now groups CheckOutReservOfferItem. The view model calls toStore, toItem and toMessages and relies on their output. One option is to rename the model fields back, but that would undo choices other code already depends on. Another is to drop the names and pass arguments by position, but with this many same-typed String, Int and Boolean parameters that invites silent swaps. I will keep named arguments and simply use the model's current names.

Most of the renames are one-to-one and keep the value. text_phone becomes phoneText, shopStatusButtonText becomes shopStatus, bitrixId becomes id (the value is still bitrixId), keyword becomes code, description becomes text, and checked becomes isChecked. Several new names now match the API fields exactly, such as notWinestoreDescription, changedDescription, noBonusesForPromo, minPriceForDeliverySubtitle, noBonusesFixPriceMaxDiscount and addProductForDelivery. That makes those lines easier to check by eye.

The ShopItem fields with no API counterpart need more care. They all get constants. quantityStatus is null, distanceWord is an empty string, checkOutAll and checkOutCnt are 0, isExpressBooking and isShowSelectButton are false, bySimpleWarning is null, and mapMode stays MapMode.CHECK_OUT. I need to confirm each of these parameters has the type the constant implies. In particular quantityStatus and bySimpleWarning must be nullable, and the counters must be Int. The KDoc on toStore currently lists id, the route URL and metro counters, so it has to name the new fields instead. The metro color rule stays the same: a leading '#' is added, so "A1B2C3" becomes "#A1B2C3".

The values themselves must not change. In toPayment, isChecked is still index == 1, which marks only the payment whose index equals 1. That comparison moves across as it is. The orEmpty and ?: "" fallbacks, and the staticUrl prefixing for image, link and icon, also stay exactly where they are. The mappers in this file that are not touched still need a compile check against their models, because other models may have been renamed too.

A test should pin down the mapping, since that is where a mix-up would hide. For toStore, build a StoreApi and check pointId, phoneText, the '#'-prefixed metroStations, shopStatus, mapMode CHECK_OUT, and the fixed null, empty and zero defaults. For toItem, check that id carries bitrixId and that link is prefixed with staticUrl. For toDelivery, check that notWinestoreDescription and changedDescription each get their own source value. For toPayment, check that isChecked is true for index 1 and false for other indices. For toMessages, feed distinct strings to noBonusesForPromo, minPriceForDeliverySubtitle, noBonusesFixPriceMaxDiscount and addProductForDelivery, check each lands in its own field, and check that nulls become empty strings.